Calls into a collection helper class go through opaque names such as um0.C0, um0.D0 and um0.W0. A reader cannot tell that these build a list or report an index overflow. They should read as the standard collection operations, so that the input handling and config-parsing paths are clear to maintain.

In ActionLambda, two spots call um0 helpers. The typed-text path wraps typedText into a single-element list via um0.C0 before handing it to input.a, and only when editable. The comma-part loop calls um0.W0 and then throws null when the position counter goes negative, which guards against int overflow. The names hide the intent. I am mapping them to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The behaviour stays the same: a one-element list, and an overflow error that never returns, so the trailing throw null stays.

SharedHelpers has the same pattern: um0.D0 builds keyword and protocol lists from string arrays, and it becomes listOf with the array. Other callers of um0 in the project probably need the same treatment, and I still need to check whether anything else uses these helpers. A test should confirm that typed text reaches input as a single-element list when editable, and that the keyword and protocol matching results stay the same.